When the circle screen sets up its views a second time, the "帖子" (posts) page is rebuilt as a new page while the old one is still attached. This leaves duplicated or stale post pages on screen. The existing posts page should be kept and shown again.

Right now every initViews call clears mFragments when it is non-empty and then adds a fresh CirclePostsFragment.getInstance(id). That keeps the list from doubling, but the child fragment manager still holds the page from the first pass. switchFragment(selectedPosition) then works with a new instance the manager has never seen, so it probably adds a second posts page on top of the old one, or hides and shows the wrong one. Clearing the list and also tearing down the child manager's page would throw away the page's state for nothing. The simpler fix is to create the posts page only when mFragments is empty and otherwise reuse the instance that is already there.

selectedPosition still has to index into mFragments. With one page, index 0 stays valid as before. One open point: if id can change between initViews calls, the reused page keeps the old id, so I still need to check whether that can happen. A test should call initViews twice and check that mFragments still holds exactly one page, that it is the same instance as before, and that the child manager holds only one posts fragment.